The message list adapter and its helpers use meaningless parameter names such as `i`, `str` and `arrayList`. This makes the row-binding code hard to follow, especially where a row's position is passed into the image-loading task and used to discard late results. Readers should be able to see what each constructor and `getView` argument means, with no change in behaviour.

In `MessageAdapter`, the constructor takes `(Context, int i, ArrayList arrayList, String str)`. It ignores `i`, because the layout is always `R.layout.list_message`, and it stores the list and the font name. `getView(int i, ...)` uses `i` both to fetch the `DetailRecord` and to pass into `MessageImageTask`. That task tags the `ImageView` with the position so a recycled view drops a stale bitmap. Since that position is what the recycling guard depends on, naming it `position` makes the contract readable. I'm renaming the parameters to `layoutId`, `items`, `fontName` and `position`. The `items` and `fontName` fields already carry those names, so the assignments now read as `this.items = items`. I'm keeping the unused `layoutId` parameter rather than dropping it, because removing it would change the constructor signature for every caller. The `layoutResId` field still takes the hard-coded layout.

This is a pure rename, so the same treatment should go to the sibling code that shares the pattern. That covers `AppListAdapter`, the `MessageImageTask` constructor and `onPostExecute`, the `MessageItemClickListener` and `OpenAppClickListener` parameters, and the feed classes whose type names are being cleaned up at the same time. Renaming types means every reference has to follow, so I need to make sure the project still compiles afterwards. There is no logic change, so no new test is needed. An existing check that a recycled row ignores a late image result should still pass unchanged.